In YFSAvailHotSKUItem, node availability lookups still cast the result of mNodeAvailMap.get(...) to List, even though the map is now typed. The redundant casts clutter the code and draw compiler warnings. We want these lookups to use the map's typed values directly.

In both places where the code walks ship node keys, it reads mNodeAvailMap.get(sShipNodeKey) and casts the result to List before checking for null and falling back to a new ArrayList. The declaration of mNodeAvailMap is probably being changed elsewhere so that its values are typed as List. Once that holds, the cast adds nothing, and the compiler or an IDE flags it as redundant. So I drop the cast at both sites. The null check and the fallback ArrayList stay exactly as they are.

I leave the similar casts on mDemandTypeNodeAvailabilityMap and on shipNodeIterator.next() alone. Those come from collections that may still be raw, so removing their casts could break compilation. I still need to check that the mNodeAvailMap declaration, and every put into it, agree on List values. Runtime behaviour should not change. Existing availability tests should keep passing, and a compile with no unchecked or redundant-cast warnings at these sites is the real check.